Several comments beside the download messages state the numeric value behind each message-type constant, and one comment also repeats the bundle key the next line already uses. These notes duplicate the code and will silently mislead once a constant changes, so they should go, leaving only comments that explain intent.

In DownloadTask.run, the success path sets msg.what to FileDownloadManager.UI_MSG_DOWNLOAD_COMPLETE, and its comment says the value is 2. The catch path sets UI_MSG_DOWNLOAD_ERROR, and its comment says the value is 3 and names the "downloaderror" key, which the putString call right below already spells out. DownloadEventSender has the same kind of note, claiming UI_MSG_DOWNLOAD_IDLE is 0. The code already uses the named constants, so these numbers are dead weight. If anyone renumbers the constants, the comments become wrong and nothing catches it.

I keep only the part of each comment that carries meaning. That is the warning that a cancelled download still sends the complete message and the handler tells the two apart by the cancelled flag, and the note that the idle message carries the size for the bar maximum. The error comment goes entirely. Only comments change, so runtime behaviour is untouched and there is nothing new to test.